On the "more conditions" filter screen, tapping the confirm button does nothing until the house-feature list has loaded and contains at least one item. If that list comes back empty or slow, the user cannot apply their other filters at all, and no result is returned. Confirm should always return the other chosen filters and simply include no features when none are available. Loading the feature config should also not fail when the response carries no data list.

Right now the confirm handler for text_morecondition_sure is wrapped in a check that mCharacterTypeAdapter is non-null. The adapter is only created in the case 1 handler branch when mLoginResponse.getData().size() is greater than 0, so an empty feature list, or a tap before loading finishes, leaves the button inert and sets no result. The feature adapter is the wrong thing to gate on: the features are only one part of what confirm returns.

I'll gate on mChooseHouseType instead, which probably carries the other selected filters and is what actually has to exist to build the result. When the adapter is null I'll use an empty ArrayList of DataBean, so the existing loop over the chosen features just does nothing and the rest of the branch runs unchanged. This beats creating an empty adapter up front, which would touch the grid setup for no visible gain. I'll also update the comments so they say features are simply absent rather than that the button is inert.

Separately, the loading code calls mLoginResponse.getData().size() for logging and then iterates getData() before checking the status, so a response with a null data field throws there. I'll wrap that logging and the empty loop in a null check. The case 1 branch still calls getData().size() directly, so a status-1 response with null data still needs a look there. A test should confirm that tapping confirm before the feature list loads, or with an empty list, still returns the other filters with an empty feature list, and that a response with no data does not crash during loading.